DiseaseHandler parses the disease list through an import, com.alibaba.fastjson.a_2, whose name is unclear and that doesn't match fastjson's public entry point. The handler should parse the response through fastjson's real API, so that it builds against the library and reads the same as the other handlers.

When DiseaseHandler gets the disease search result, it clears the activity's options. It then turns the jibingList string into a jibingModel by calling a_2.parseObject, and goes on only when getCode() equals 200. The class a_2 is an unclear name under the com.alibaba.fastjson package. Fastjson's public static parser is JSON, and its parseObject takes a string and a class. Switching to JSON.parseObject keeps the call shape and the target type exactly as they are, so the parsing behaviour should not change.

MatingHandler gets the same import swap. Other callers are being moved off single-letter names onto their library names too: HttpCallback and onSucceed, AroundClosure and run, Column and Table. So I'm keeping this edit minimal rather than adding a wrapper.

One edge case deserves a test. jibingModel now holds code as a boxed Integer. When the payload has no code, comparing getCode() == 200 would unbox a null, and it's probably worth checking that the surrounding try handles that. A test should also confirm that a 200 payload fills the options.